When a restaurant has many dish types, the type list on the menu screen only shows some of them at a time. Tapping a type in that list should still show that type's dishes. Nothing checks this today, and it needs to be pinned down so it doesn't quietly break.

The existing MenutipTest cases use a small, fixed menu, so the type list probably holds every type as its own child view. With a long list, smallTypeListView only builds some of its rows. Any code that maps a tap to a type by child position, or assumes the child count equals typeNames.size(), could pick the wrong type or fail once rows are recycled or left out. I want a test that sets up that case directly and does not rely on the shared menu fixture.

I build my own restaurant in the store with 25 dishes, each in its own type, "类1" to "类25". That gives each type exactly one dish, so the result is easy to state. First I assert that getChildCount() is less than typeNames.size(), so the test really covers a partly shown list. Then I tap position 2 with the existing tapType helper and wait with host.until for names(m) to equal just "菜2". This ties the tapped row to that type's dishes. The test's code comment says only that tapping one of the shown rows shows that type's dishes. I still need to check that tapType indexes the way I expect. No production code should change unless this test fails.